The task-list activities match the action codes they get back from the task service against bare integers such as 3, 5, 6, 8, 9, 65, 66 and 1. The time-based task list does this too. Without a mapping table nobody can tell which update a branch handles. A wrong number compiles without complaint, and if the service ever renumbers its actions, every screen has to be hunted down by hand. These handlers should refer to the actions by meaningful shared names, the same names across all the list and detail screens. Behaviour must stay exactly as it is now.

In TaskTimeListActivity, the update callback switches on rv.action. It handles 5 for the deadline, which then checks whether the row still falls inside startTime and endTime. It handles 8 for the star, 9 for completion with the completer and the result timestamp, 65 and 66 for the attachment and comment flags, 3 for the name, and 6 for a parent move, which reloads everything. The copy callback reloads only when the action is 1. The numbers are literal, and the only thing that explains them is a comment. The sibling activities (member list, tag list, task content) use the same literals for the same meanings. So the codes are a shared protocol with no single definition, and that is the real cause.

I plan to use the named values in com.sellelor.tasksdk.common.constants.Constants: DATA_ACTION_UP_DEADLINE, UP_STAR, UP_COMPLETE, UP_IS_EXIST_ATTACH, UP_IS_EXIST_COMMENT, UP_NAME, UP_PARENT and DATA_ACTION_CREATE. I will replace the literals in this file and in the other activities at the same time. A local enum or private fields per activity would be the other route, but that would duplicate the mapping again. An enum would also need conversion from the int that the return values carry. These must be compile-time int constants, or the switch cases will not compile, so I need to check that each one is declared static final with a constant initializer. I also need to check that each value matches the literal it replaces, for example that UP_DEADLINE is 5, UP_PARENT is 6 and CREATE is 1. A wrong value would silently send updates to the wrong branch.

The default branch and every branch body stay untouched, so behaviour should be identical. If two constants shared a value, the switch would fail to compile, which is a useful safety net. For tests, the change is worth pinning with checks that each constant equals the old number, plus list-update tests: a deadline outside the range removes the row, a star update redraws, a parent update reloads, and a copy with action 1 refreshes while any other copy action does not.